Signing in fails for some accounts. When the login response reports a field such as the department, token, court name (fymc) or function as an explicit JSON null rather than leaving it out, the app breaks while reading the reply instead of finishing the login. Both login paths in the API base class behave this way. A null for any of these fields should be read as "no value", the same as a missing field, so that the user is still signed in and the rest of the profile is saved normally.

Both onSuccess handlers in ApiBase read the "data" object and take most optional fields with a check like data.get("dept") == null ? null : getAsString(). With Gson, that check only catches a missing key. A key that is present with a null value comes back as a JsonNull element, not as Java null, and calling getAsString on it throws. So a server that sends "token": null or "fymc": null makes the whole success callback fail. The phone field already has an isJsonNull guard in both handlers, and the second handler also has one for function, so this is a known case that was never applied to the other fields.

The fix that fits the existing code is to add the same isJsonNull check to dept, token, fymc and function in the first handler, and to dept, token and fymc in the second. I am not adding a shared helper for now. Keeping the inline style keeps both handlers consistent with the phone line and keeps the change small. The name field still uses only the plain null check. I am not touching it here, but it is probably worth a look later. The id field is read with getAsInt and no guard at all. That is fine as long as the server always sends an id.

A test should send a login reply where dept, token, fymc and function are each JSON null. It should check that the callback finishes and stores null for each of them, and it should cover both handlers. A second case should confirm that replies with those keys missing entirely still work.